The tests that simulate WeChat returning from pay or login pass bare numbers as the result code, such as 0 for success and -2 for a user cancel. A reader has to already know WeChat's codes to follow them. The tests should say which outcome each return means.

In this test, the gold-card upgrade path fakes WeChat's pay return with Ui.wechatPayReturn(0). It then expects CardSuccessActivity and "升级为金卡会员". The 0 only means success if you know WeChat's error codes. The same literals appear in the cashier, hotel and account tests: 0 for success, -2 for a cancel, passed to wechatPayReturn and LoginJobsTest.wechatAnswer. The SDK already defines these values in BaseResp.ErrCode. Referring to ERR_OK and ERR_USER_CANCEL ties the tests to the codes the app's entry activities probably check against, so I prefer them over local constants in Ui. The values stay the same, so behaviour does not change.

Here I only need the BaseResp import and to swap the literal for BaseResp.ErrCode.ERR_OK. The sibling tests get the same treatment, and the cancel case uses ERR_USER_CANCEL. The existing assertions still pin the outcomes.